Remove the dashed section-divider comments from UtilFunctions (the ones labelled network, bitmaps and drawables, fonts, and views). They are visual noise that no longer match how the helpers are read or maintained, and they imply a grouping that nothing enforces. The methods, their javadoc and their behaviour must stay exactly as they are.

UtilFunctions is one flat class of static helpers: URL rewriting driven by the backend.url property, dpToPx and bitmap scaling, setCustomFont for loading fonts from assets, and setBGDrawable for views. Long dashed line comments split it into named sections. They add nothing for the compiler, and they drift as soon as a method is put near the wrong banner. I could keep them and move methods around to fit, or turn the grouping into separate classes. Both would touch callers or churn much more code than this cleanup is meant to. So I just delete the four banners, together with the blank line that goes with each.

Every javadoc stays, including the backend.url note and the font-attribute note. So do the @SuppressWarnings("deprecation") annotation and all method bodies. Where each banner was, I need to leave exactly one blank line between neighbouring members. Nothing else in the project should refer to these comments, so nothing else needs to change. There is no behaviour to test beyond checking that the class still compiles unchanged.